Many DAO classes name the exception variable `e2` in the catch blocks that close cursors. Examples are KpiInDateDao, GroupLevelDao, SalesReportDao and StaffKpiReportDao. The name suggests a second, nested exception where there isn't one, and it breaks from the usual `e` convention. These blocks should use one clear, consistent name across the data layer, with no change in behavior.

In KpiInDateDao, each finally block closes a cursor (`c` or `cTmp`) inside a try. Its catch declares `Exception e2` and passes it to `DebugLog.errorStackTrace("", e2)`. The same pattern repeats in many other DAOs. Some put the try inside an `if (c != null)`, as GroupLevelDao and StaffKpiReportDao do. Others wrap the null check in the try. The `e2` name is probably a leftover, because in these blocks it shadows nothing. I'll rename it to `e` everywhere and leave the log tags exactly as they are, including "Alex" and "Error close Cursor".

The edge case is scope. A catch parameter named `e` fails to compile if an enclosing catch in the same method already declares `e`. That would happen if a cleanup block were nested inside an outer catch rather than a finally. Sibling catches and separate finally blocks are fine. I still need to check the nested c2/c3 blocks in GroupLevelDao. There is no behavior to test, so a clean compile of every touched file is enough.